The custom view classes (URelativeLayout, UConstraintLayout, ULinearLayout, UToggleButton and others) read their XML attributes through a hand-kept StyleableResources holder. They do not read them from the project's generated R class. That holder is a second copy of the UView and ForegroundView styleable arrays and indices, and it can drift from the real declarations. The views should read analyticsId, analyticsImpressionId, analyticsEnabled, noopTransformersEnabled and the foreground attributes from the generated resources directly. Behaviour must not change: the same defaults, the same override rules, and the same handling of a null attrs.

Right now URelativeLayout's initialization runs context.obtainStyledAttributes in three places. It passes StyleableResources.UView twice, each time guarded by attrs != null, with defStyleAttr and defStyleRes. It passes StyleableResources.ForegroundView once, without a guard, so theme defaults still come through when attrs is null. The indices it reads (UView_analyticsId, UView_analyticsImpressionId, UView_analyticsEnabled, UView_noopTransformersEnabled, ForegroundView_android_foreground, ForegroundView_android_foregroundGravity, ForegroundView_foregroundInsidePadding) also come from StyleableResources.

The trouble is that indirection. The Android build already generates R.styleable with these arrays and their indices. A separate holder only stays correct as long as someone keeps it in sync by hand. If an attribute is added to or reordered in a declare-styleable, the index constants can silently point at the wrong slot. getBoolean or getString would then return another attribute's value and nothing would fail loudly.

The fix I'm making is to import unnamed.R and replace each StyleableResources.X with R.styleable.X. I could keep StyleableResources and make it delegate to R, but that keeps a layer that adds nothing. Inlining the R references is the usual idiom, and it makes the reads clearly tied to the resource declarations. I'm leaving everything else as it is: the attrs null checks, the try/finally recycle, the isInEditMode guard before the analyticsEnabled relay, the default of true for analyticsEnabled and false for noopTransformersEnabled, the foreground drawable being applied before the XML gravity is read, and foregroundGravity and foregroundInsidePadding (default true) being assigned directly.

The edge cases are the ones the code already handles, and I want to keep them. With attrs null, the ForegroundView read still runs and only picks up theme defaults. Missing analyticsId or analyticsImpressionId attributes leave the fields untouched. The checkNotNullParameter message strings stay as they are. The behaviour only holds if R.styleable.UView and R.styleable.ForegroundView declare the same attributes under the same names as the old holder. I still need to check the attrs.xml entries, including the android:foreground and android:foregroundGravity entries that produce the ForegroundView_android_* names.

The same swap has to happen in UConstraintLayout, ULinearLayout, UToggleButton and every other class that imports StyleableResources. Once no code references it, the holder can probably be deleted. I'll search the project for remaining uses before removing it, because a stray reference would break the build.

A test should inflate each view from XML with analyticsId, analyticsImpressionId, analyticsEnabled=false, noopTransformersEnabled=true, a foreground drawable, a foregroundGravity and foregroundInsidePadding=false. It should then assert that each value lands in the matching field. It should also cover constructing with null attrs, checking that analyticsEnabled defaults to true, noopTransformersEnabled to false and foregroundInsidePadding to true. Setting distinct values for each attribute is what catches an index that points at the wrong slot.